The write method of MenuStateUpdateMessage has no note on how the element state goes onto the wire. Anyone keeping write and read in step, or adding a new state kind, has to work the format out from the code. A short comment stating the layout would help.

MenuStateUpdateMessage writes elementType as an int and name as a UTF string. The third field, elementState, is a plain Object, so its encoding needs a tag that tells read how to decode it. The rest of write probably sends a single-character kind marker before the value: t for text, f for flag, n for number. Nothing at the write method says so, and that marker is the part most likely to drift between write and read when someone adds a state type.

I will put one comment above write describing that layout, and leave the logic alone. A separate format document would go stale. I still need to check the rest of write and read to confirm the markers really are t, f and n, and what "its text" means for flags and numbers, so the comment matches. Behaviour does not change, but a round-trip test through STREAM_CODEC for each of the three kinds would pin the format the comment describes.